The mixer transport panel is hard to read. Its record-time check relies on a vaguely named app flag, `modeFlag`, and its constructor reads display metrics it never uses. The panel should read plainly in terms of whether recording is active and carry no dead setup. Its behaviour should stay the same.

Right now `MixerTransportPanel.updateDisplay` polls `engine.getRecordOutputTime()` only while `app.modeFlag` is set. The name says nothing about what the flag means. `MainControlPanel` uses the same flag to swap the record button for the record-time display, so it clearly means "recording is in progress". I'm renaming the field to `recording` in the app class. That is clearer than adding a comment at each use site and leaving the name alone. It also means every reader has to follow: `MixerTransportPanel`, `MainControlPanel` and `TabMixer.updateRecordTime`. Any other files that read or set the flag probably need the rename too, and I still need to search for them.

The constructor fills a `DisplayMetrics` from the default display, but nothing reads the result. The nearby comment even says there's no width check here, unlike the main panel. Dropping that code and its import changes nothing. A test should pin that the record time updates only while `recording` is true and still redraws only when the whole second changes.